Several fields and constants in the flip view code have misleading names. `displayIndex` actually counts completed flips, `flipSpeed` records the highest page position reached, and the bookends' `X` is a release angle. A reader has to check comments to learn what each one means. The names should say what the values hold, so the flip-count and paging logic reads correctly.

In `onFlipEnded`, `displayIndex` is incremented once per finished flip. DetailActivity reads it as the pager's flip count in `onSaveInstanceState` and `finish`, and sets it in `onRestoreInstanceState`. `flipSpeed` starts at 1 and never decreases, because it takes `Math.max` with `currentPage + 1`. Neither name fits, and the comment next to `flipSpeed` has to spell out its real meaning. I'm renaming the public fields in FlipView2 to `flipCount` and `maxPageReached`. I'm also renaming `StartPage.X` and `EndPage.X` to `RELEASE_ANGLE`, and `setPageTurner` to `onFlipWillComplete`, which matches when it is called. I'm keeping the types and values unchanged rather than adding wrappers, because this should be a pure rename.

Every reader of these public fields has to follow. That includes FlipView2's edge handling, the bookends' javadoc links, DetailActivity's saved-state and result extras, and any other users of `flipSpeed`, which still need a check. The persisted keys stay the same, so saved state remains compatible. A test should confirm that the flip count still increments per flip and that the restore-plus-one behaviour is unchanged.